The J44 theater chapter flow is only partly covered by tests. Today we check that the chapter list opened from the creator's theater chat shows submitted chapters and hides the user's unfinished draft. Nothing checks that the draft can still be reached. It should appear when the user taps the drafts button on the chapter screen. Without that coverage, a regression could lose a user's in-progress chapter from view and nobody would notice. I want the existing journey test extended so it also confirms that the draft is listed in the drafts screen reached from the chapter list.

The test today registers a user and seeds a theater whose guide_id is tg13. It then seeds two theater_chapters entries for that guide: a submitted one with status 1 and name 第一章, and an unfinished one with status 0 named 未完的第二章. It logs in, goes through the contact tab into the theater chat, reads the chapter, and opens TheaterChapterMasterActivity. It waits for 第一章 to show and asserts that 未完的第二章 does not. That covers only the exclusion half of the behaviour. The draft has to surface somewhere, and the natural place is the drafts entry point on the chapter master screen, the tvDraft view, which opens TheaterDraftActivity.

I plan to extend the same journey rather than write a separate test. The seeded data and the navigation up to the chapter master are exactly the setup the drafts check needs. Doing it in one test also ties the two facts together: the same record is hidden from chapters and visible in drafts. After the existing assertFalse, I click R.id.tvDraft, use TestApp.nextStarted to capture the started TheaterDraftActivity, open it, and wait until its decor view texts contain 未完的第二章. That needs an import for TheaterDraftActivity. I'll rename the method from submittedChaptersAreListed to chaptersAndDraftsAreListed and update the class doc comment, since the test now covers both lists.

One data detail: the seeded chapter records currently have no mtime. The drafts screen probably sorts by or displays a modification time, and a missing field could cause a parse failure or empty rendering in the fake server path. I'd rather not depend on that, so I'll give both records mtime:1. It's harmless for the chapter list and makes the seed look like real server data. I should check how the draft list actually reads mtime to confirm this is enough.

The test should pin down that the draft with status 0 appears in TheaterDraftActivity when it is reached from the chapter master's drafts button. The existing assertions must stay: 第一章 is shown and 未完的第二章 is excluded from the chapter list. I won't assert that 第一章 is absent from drafts. Whether submitted chapters also appear there is something I haven't confirmed, and asserting it could encode the wrong expectation.